Screens read their launch extras through a separate helper class, while a general intent utility class already exists. Reading extras should go through the one intent utility class, so callers have one place to look and extras are read without throwing.

Today the poi-info branch of this broadcast receiver reads the seed with IntentExtraReader.getLong, default 0L, and compares it with currentSeed. The same reader is used elsewhere for booleans, strings, serializables and raw extras. IntentUtils already handles intent concerns such as resolving activities. Having two classes for intent access splits the code for no gain. So I am moving the no-throw extra readers into IntentUtils, where each one gives its default for a null intent, a missing key, or a RuntimeException while reading. Callers then switch over by name only. The other option would be to keep IntentExtraReader and have it delegate, but that leaves a second entry point around.

In this file the change is just the import and the getLong call. The key "intent_key_seed" and the default 0L stay the same, so a seed of 0 or less is still accepted. The other callers, including ReplayActivity, AnchorPresenter and AnchorMessageCallback, need the same switch. IntentUtils must also provide getLong, getSerializable and getExtra, not only the ones added so far. A test should check that each reader returns its default for a null intent and for a bad extra, and returns the stored value otherwise.